The AI channel screen no longer builds against the current shared code. Its header model, loading placeholder, one-shot message wrapper, header item adapter and analytics helper have changed their names and signatures, and the screen and its header holder still use the old ones. I want the AI fragment and its header holder to compile again with no change in behaviour. The header should still appear under the same size rules. Refresh, retry and error handling should still work as before, and the service-click events should still be reported.

Right now AIFragment builds AIChannelHeaderBean with the named arguments topData, bottomData and headImgUrl. The holder reads the fields as nav_menu_top and nav_menu_bottom, so those argument names probably no longer exist on the bean. I'll pass nav_menu_top, nav_menu_bottom and bg_down_image_url instead. The header rule stays exactly as it is: the header is shown only when the top menu has more than one item or the bottom menu has more than two, and a null menu counts as zero.

The refresh guard calls binding.loadPlaceholder.isLoading() as a function, but the placeholder now exposes it as a property, so the call becomes isLoading. In the message handlers, SingleMessage has to be declared with a type argument, and I'll use SingleMessage<*> because the payload is only cast afterwards. The content is read through getContentIfUnHandled() rather than contentIfUnHandled. I'm not adding aliases or adapters to the shared classes. Adjusting the few call sites is smaller, and it leaves the shared APIs in one form.

The holder needs matching fixes. take(3) and take(5) return read-only lists, and AIChannelHeaderItemAdapter probably wants a mutable list now, so I'll convert them with toMutableList(). Analytics.createBuilderWithEventAndPage becomes createBuilderWithPageAndTrack, with the same "7200002" and "ai频道" arguments and the same event fields. The casts to Triple and Pair are still unchecked, so they only guard the outer type. A wrong payload still returns early, and each message is still consumed only once. Tests should pin down the header size threshold, that no refresh starts while the placeholder is loading, and that a failed Refresh keeps the list while a failed Init or Retry shows the error placeholder.